The liquidation screen fragment no longer builds against the rest of the app. Its calls on the list adapters and the pull-to-refresh layout use short, unclear method and listener names instead of the libraries' public APIs. It still implements view callbacks and base-fragment hooks under names that the liquidation contract and the base fragment no longer declare, and it reads app-wide night and colour settings under old field names. The tree map is also wired to types that no longer exist. The fragment should compile and behave exactly as before: refresh, paging, coin selection, theming, and tree map popups.

Right now the fragment drives its widgets through opaque calls. Adapters get k0 for replacing data, i for appending, y for reading data and p0 with a p0.d_2 listener whose callback is a. The refresh layout gets C with an s6.f_2 listener whose callback takes a q6.f_2, plus e(2000), q(true) and a(true). It is unclear what these names refer to, and other screens are moving to the documented BaseQuickAdapter and SmartRefreshLayout API. That includes the long/short fragment and the hyper monitor fragment, which use setList, setOnItemClickListener, setOnRefreshListener and finishRefresh. I want this fragment to match them so that one library surface is used everywhere.

The mapping follows from what each call does. k0 replaces the list, so it becomes setList. i appends the next page, so it becomes addData, and y becomes getData. The item listener becomes OnItemClickListener with onItemClick. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout), and e(2000) inside it becomes finishRefresh(2000). Two calls are easy to confuse. The info callbacks' q(true) ends the pull-to-refresh, so it is finishRefresh(true). The order list's a(true) closes a page load, so it is finishLoadMore(true). Mixing these up would leave a spinner stuck, so I am keeping each one with its meaning.

The cause goes beyond library names. The contract and the base class have moved on. LiquidationView now declares onLiquidationInfoAll, onLiquidationInfoCoin, onLiquidationOrderList, onLiquidationInfoEx, onCoins and onLiquidationChart. BaseFragment expects initPresenter and onVisibilityChanged. MyApplication exposes isNightMode and themeMode. I am renaming the overrides instead of adding adapter shims in the base class, because the @Override annotations would otherwise hide drift. The comments that cross-reference these callbacks, such as "the all entry that onCoins prepends" and "filled in onLiquidationInfoEx", need updating too so they don't point at dead names. The themeMode == 0 branch still selects green for longs and red for shorts.

The tree map moves from TreeMapAdapter, with its Converter and LiqMapItem, to TreeMapModel, with NodeConverter and treemaplib.TreeMapItem and MapItem. The converter still passes long volume, short volume, amount and symbol to the item's constructor. The popup now reads getLabel, getAmount, getValue and getTotal, and gets its anchor rectangle from getBounds. I still need to check the TreeMapItem constructor to confirm that value holds the long volume and total holds the short volume. Otherwise the popup's long and short rows would be swapped or would show a sum. The field name stays treeMapAdapter to keep the change small, even though the type is now a model.

Behaviour should not move. The getData().size() >= position guard in selectCoin stays. The refresh still ends after 2000 ms whether or not the loads return. Paging still replaces data on the first page and appends after that, and the empty-response branch is left as it is. The popup still centres on the tile's bounds. The fragments in the market and data packages follow the same pattern, with OnItemChildClickListener, OnLoadMoreListener and addChildClickViewIds. The presenter also probably needs its calls into the view renamed to the new callback names, which I still need to check.

Tests should pin down several things. A pull-to-refresh must reach loadLiquidationData and finish the refresh. Each presenter callback must land in the renamed method and finish the refresh or load-more state. Tapping coin position 0 must clear the coin filter. Night mode and themeMode must still pick the right colours. A tree map tap must show the symbol, amount, long and short values taken from the matching LiqExCoinModel.